The "Take the quiz" click action on the course chapters screen no longer fits the reworked chapters activity. That activity now keeps the course as state that starts empty until loading finishes, and it exposes its learn view model directly. The action needs to work with both again, so the quiz opens and the chapter's completion is still reported.

Right now OpenQuizClickAction takes a MutableState<LearnCoursesModel>, gets the view model through getLearnViewModel(), and calls completeChapter. The rewritten LearnCouseChaptersActivity holds its course as mutableStateOf<LearnCoursesModel?>(null), because the course arrives asynchronously. It also exposes the view model as the Kotlin property learnViewModel. So I widen the constructor parameter to the nullable type rather than forcing a non-null default model on the screen; null is a real state before the load completes. The existing comment already says a null course or chapter falls back to an empty id that is still sent, and the index must stay within chapters. I still need to check that the id lookup uses safe calls throughout.

I read the view model through the learnViewModel property. The request call goes through deleteChapter(chapterId, courseId). That name is unclear for what the comment calls the completion request, so I need to check in LearnViewModel that it really records the chapter as completed and returns something the coins Observer can still watch under the activity's lifecycle. A test should cover two cases. First, a click before the course loads sends an empty id without crashing and still opens the quiz. Second, a click after loading sends the current chapter's id with the activity's courseId, and the quiz opens without waiting for the response.